In the player's episode grid, the most recent episode should stand out. Today the last episode button looks the same as the others. It should get a red gradient background running from bright red to dark red, while every other episode keeps a plain dark grey background. This tells viewers at a glance which episode is newest. No per-button tint should override these backgrounds.

The existing PlayerTest for BLADE only checks that the episode grid holds 12 items and that "Episode 12" appears somewhere on screen. Nothing checks how the buttons look, so styling the newest episode would go untested. The binding probably needs work so that the button at the last adapter position gets a GradientDrawable going from 0xFFE50914 to 0xFF8B0000, and every other position gets a ColorDrawable in R.color.dark_grey. A background tint list on the button would paint over both, so it has to be cleared. That is why the test asserts getBackgroundTintList is null on both buttons, not just on the last one.

The RecyclerView recycles its views, so a button that held the gradient could be reused at another position. Each bind therefore has to set the background explicitly and not only in the last-item branch. The test pulls R.id.btn_episode out of the view holders at positions 11 and 0 and compares the gradient colours exactly with assertArrayEquals. It compares the grey through player.getColor rather than a hard-coded value. Both holders have to be laid out for this to work, and with 12 items under Robolectric they probably are.